When the web server is asked for its root, either with a URL that has no path or with a raw "GET /", it should answer 404 exactly as it does for a missing file. Today that request does not reliably get a clean not-found answer.

The server maps the request path onto its root directory and already answers 404 for a missing file and for a path that climbs out with "..". A bare "/" is different. It probably resolves to the root directory itself, which exists, so a plain existence check lets it through. Reading a directory as if it were a file then fails, and the client gets an error instead of a 404. I want the server to serve only regular files and to treat a directory the same as a missing file. I am not adding an index file or a directory listing, because nothing here asks for one and a 404 keeps the server small.

Two requests need covering. The first is the client URL with no trailing slash, which probably goes out as "/" or as an empty path. The second is the raw "GET / HTTP/1.0" line. The tests should check that both return 404, and that the raw response starts with "HTTP/1.1 404". The existing checks must keep passing: ".." is still refused, and PUT still returns 500 ending in "Unsupport action!".